The control value formulas test depends on test order. The sample app's stock table is bound to data source 1, so records that an earlier test's app left in the shared in-memory cache can fill it and skew the formula results. Each run needs to start from an empty table.

In loadSample the test parses stubs/server/app.json into a fresh config and builds a proxy module that only hands out that config. It never touches DataSourceManager, which is a process-wide singleton from getInstance(). The stock table in this app is bound to data source 1. If another test ran an app that cached records under data source 1, those records are probably still in memory and flow into the table when the formulas evaluate. The outcome then depends on which tests ran first.

I will call clearMemoryCache() on the manager at the start of loadSample, before the config is parsed, so nothing cached earlier can be read back in. I prefer this over making every other test clean up after itself, because this test is the one that needs an empty source and it cannot count on the others. It still needs a look whether clearMemoryCache leaves any persisted or on-disk copy that could reload the rows. A good check is to run this class after a test that fills data source 1 and confirm the formula values match a clean run.